The invoice-notify listener tests leave two behaviours unchecked. When a red-flush invoice from SAP carries ext6 "P9", the notice should also reach the ZD endpoint, and its invoiceMain should have the systemNo recorded at the red-flush request ("SN98765432-SAP"). Nothing checks this. For EC, a purchaser name containing "&" (for example "张三&李四") must arrive intact in the form-encoded body sent to EC. Today only the method parameter is checked, so a broken or unencoded name would pass. Both gaps affect downstream systems, so the tests should pin them down.

The SAP red-flush test first posts to /invoice/redFlush with originSystemNo, systemNo and systemOrig. It then sends an invoice_notify_eventv4 message whose invoiceMain carries originInvoiceNo and originInvoiceCode. It asserts a receipt remark starting with "true:invoiceMain_SAP下发SAP", checks the SAP zws_invoice body for the original invoice number, status 3 and VbelnVf, and checks the logger send status. What it never looks at is the copy of the notice that goes to ZD. I expect that forwarding probably depends on invoiceMain fields such as ext6, and it needs to carry the systemNo from the red-flush record rather than whatever the incoming message holds. So I set ext6 to "P9" on the message. Then I read the first body captured at /zd/invoice_notify_eventv4 that mentions the red invoice number, parse it as JSON, and assert that invoiceMain.systemNo equals "SN98765432-SAP", the full value including the "-SAP" suffix. The SAP body, by contrast, carries "SN98765432" without the suffix in VbelnVf. The ZD assertion pins that the suffix is kept there. I still need to confirm in the listener that "P9" is the value that routes to ZD and that the stub endpoint for that path is registered.

The EC test currently sets purchaserName to "张三" and only checks that the EC body contains "method=invoice.setSellerInvoice". A plain Chinese name does not exercise encoding at all. The EC call is probably a form-style body with the invoice JSON as a parameter value. If that value were concatenated without URL encoding, an "&" in the name would split the parameter and corrupt the payload, and the current assertion would still pass. Changing the name to "张三&李四" makes the test sensitive to that.

For the assertion, I could decode the captured body and parse it back into JSON. That is more robust but adds parsing logic to the test. Matching on the exact substring URLEncoder.encode("\"purchaserName\":\"张三&李四\"", UTF_8) is simpler. It states directly that the JSON fragment appears encoded as a unit. It does assume the serializer writes the key and value with no whitespace between them, and that the production encoder matches Java's URLEncoder, including space-as-plus. The second does not matter for this particular string. This needs the java.net.URLEncoder and StandardCharsets imports.

The receipt counts stay as they are: 2 for SAP and 4 for EC. The SMS and note_logger checks also stay the same. If the ZD forwarding adds a receipt, the count of 2 may need revisiting, so I'll check what receipts(msgId, 2) actually waits for.